Several click listeners in the store management screen declare their View parameter as "arg0". The name tells a reader nothing, and it doesn't match the other handlers in the project, which are being moved to conventional names. The wanted outcome is that these onClick handlers use a meaningful parameter name. Nothing the buttons do should change.

In StoreManagementActivity, the adapter attaches anonymous OnClickListener instances to banlenceBtn, moneyBtn and lockedBtn, and later to btn_delete1. Each overrides onClick(View arg0). None of these bodies appears to read the parameter. The balance and money handlers build an Intent from the captured vip and context, the locked handler calls showGetLocked(), and the delete handler builds a NiftyDialogBuilder for StoreManagementActivity.this. The "arg0" name is unclear and doesn't describe anything, so I'm renaming it. The same rename is going into PurchaseorderDoneDetailActivity and PurchaseorderDonefragment so the listeners read alike.

I'll use "v" for the three button handlers, matching the others. For btn_delete1 I'll use "view". The delete body creates its own dialog and never touches the parameter, and its unchanged lines indent with spaces, so it may be kept apart from the rest on purpose.

The one real risk is shadowing. If an enclosing scope already has a local, field or captured variable named "v" or "view" that a body relies on, the new parameter would silently take its place. I still need to check the full handler bodies and the surrounding getView for such names before settling on them. Since behaviour shouldn't change, a clean compile plus a quick tap on each button to confirm the same screen or dialog opens is enough verification.